The hand-maintained view binding classes, including DrivingFragmentBinding, don't line up with the real androidx ViewBinding library or with how Android generates resource ids. They import ViewBindings and ViewBinding from unusual packages, and they look ids up through R.IdResources. Some sibling bindings use other odd, unclear imports. These classes should build against the standard androidx.viewbinding artifact and the usual R.id constants, so they compile and behave like generated bindings.

Right now DrivingFragmentBinding imports ViewBindings from viewsupport and ViewBinding from viewbinding. Neither is the androidx package. It also reads every id from R.IdResources: audioIcon, cameraStateHint, modeLabel, switchDeviceButton, tapHint and toggleMicButton. Android's generated R class exposes view ids as R.id, so these references and imports probably don't resolve against the real build. The binding logic itself is fine. It uses findChildViewById per id and breaks out of the missingId block when a view is absent. That includes the views it checks but doesn't store, so inflate throws if the layout loses any of them.

The fix is narrow. I point the imports at androidx.viewbinding, and I switch each R.IdResources.x to R.id.x with the same name. I'm not going to add a shim package or an alias class called IdResources. That would keep a non-standard surface alive when the ecosystem already supplies both pieces. The control flow, the checked-but-unstored views and the DrivingButton typing of toggleMicButton all stay as they are.

The same mismatch runs through the other bindings. TextItemBinding, TabBarBinding, InvitedAttendeeItemBinding, AttendeeListFragmentBinding and VideoTileBinding need the same import and R.id change. TalkingIndicatorBinding and PalletColorBinding use differently named, unclear imports, e_2 and a_2, and call e_2.f. Those move to ViewBindings.findChildViewById and to implementing ViewBinding. Other classes still need a look. A test should inflate each layout and confirm the bind succeeds. It should also confirm that deleting a required id, such as modeLabel, makes inflation throw.